The modifier list and its siblings are built on types with unreadable names: they extend l6.c_2, implement x4.c_2, hold u6.g_2 modifiers, and call N, c, b and e. Nobody can tell from the code that N is the per-tick update, that b asks whether a modifier is finished, or that e is the removal notice. The error message for a null modifier is also built through an unrelated androidx helper. The update-handler and modifier contracts should carry meaningful names so the engine code reads and can be maintained sensibly.

ModifierList wraps a list of modifiers for a target object. addModifier rejects null with an IllegalArgumentException, and add routes every item through a cast, so a non-modifier throws ClassCastException. reset walks the list backwards and resets each modifier. The per-tick method, N, walks from the end as well. For each modifier it calls c(elapsed, target), then asks b(), and if b() is true it calls e() and removes that index. None of these names say what they do, and the error text comes from androidx.activity.d_2.a, which seems to be just a StringBuilder starter. That helper is unclear and does not belong in engine code.

I am renaming the contracts rather than adding wrappers around them. The update handler becomes util.UpdateHandler with onUpdate and reset. The modifier becomes util.modifier.IModifier, whose methods are getDuration, isFinished, reset, onUpdate and onRemoved. The list base becomes util.ObjectList. An adapter layer would leave the unreadable types in place and double the surface. A straight rename keeps behaviour identical: the same backward iteration, the same finish-then-notify-then-remove order, and the same null check. The message is built with a plain new StringBuilder, so its text stays "Supplied <simple name> must not be null." It does now report IModifier as the simple name.

Every implementer and caller has to follow the rename. That includes HandlerList, DelayTimer, PathModifier (which delegates to the sequence's duration and finished fields), IMoveModifier, StackLayout's messages and the engine test. Any other class still calling N, c, b or e probably needs a look. Tests should pin down three things. A finished modifier gets onRemoved exactly once and is then dropped. Iterating from the end does not skip a modifier when one is removed mid-tick. Registered handlers still tick through onUpdate.